On the withdraw screen, requesting a verification code starts a 60-second countdown on the "get code" button. If the user leaves the screen before the countdown ends, the timer keeps ticking and tries to update a button on a screen that no longer exists. The countdown should stop when the screen is closed. The same should hold for the other code-sending screens.

In WithdrawActivity, both success callbacks for sending a code disable getCodeButton and then call new CodeCountDownTimer(60 * 1000, 1000).start(). No reference to the timer is kept. onDestroy only calls super.onDestroy(), so nothing can ever cancel that countdown. Up to 60 seconds after the activity is destroyed, the timer still calls its tick and finish callbacks. CodeCountDownTimer is probably an inner class, so it also keeps the destroyed activity in memory until it finishes. I will hold the timer in a codeTimer field, assign it in both send paths, and cancel it in onDestroy before calling super, with a null check in case no code was ever requested.

A second request cannot normally start while the button is disabled. If one did, it would replace the field and orphan the earlier timer. Canceling any existing timer before reassigning would close that gap, but the button lock probably makes it unnecessary. I am applying the same pattern to BindActivity, BindBankActivity (which gains an onDestroy) and ForgetPasswordActivity (separate email and phone timers). A test should check two things: after destroying the activity during a countdown, no further tick or finish callbacks run; and destroying the activity without any code request does not crash.